The VideoCachePlugin test builds its own Flutter engine by hand: it initialises the utility library, creates a FlutterEngine, and registers only the plugin under test. That does not match how the app really starts. The test should run against the app's real startup path, so it exercises what production actually wires together.

Right now setUp calls Utils.init on the Robolectric application. It then constructs a FlutterEngine directly, adds a fresh VideoCachePlugin to its plugin registry, and hands the engine's DartExecutor to DartSide. So the test only checks a hand-built engine with one plugin. Any other startup work the app does (utility init, other plugins, configuration) is skipped or repeated here in its own way. If the real launch sequence changes, this test keeps passing against a setup the app no longer uses.

I'd rather have the test go through the project's AppLauncher.start() and give its result to DartSide. That removes the Utils and FlutterEngine imports and the manual plugin registration from this file. I'm assuming AppLauncher.start() returns something DartSide's constructor accepts and that it registers VideoCachePlugin; I still need to check both. start() may throw a checked exception, so setUp gets "throws Exception". The app field stays, since the tests still use RuntimeEnvironment.getApplication(). The existing tests should pass unchanged, which confirms the plugin is reachable through the real startup path.